When the stored power setting is higher than the number of options in the power list, opening the screen crashes. That happens because no radio button ends up checked, yet the screen still tries to scroll to the checked one. The screen should open normally and simply skip the scroll.

ScrollToCheckedListener runs on global layout. It asks the RadioGroup for getCheckedRadioButtonId, looks that id up with findViewById, and then passes the result to the group's indexOfChild and reads getLeft and getRight from it. If the stored power points past the end of the list, nothing gets checked. The checked id is then probably -1, so the lookup returns null, and the first call on rb throws a NullPointerException. A null button means there is no target to scroll to, so the simplest fix is to return early before any of those calls.

I could clamp the stored value or check idb against -1 instead. The null check is better because it also covers an id that doesn't resolve to a view under rootView. Whether the listener removes itself from the ViewTreeObserver before this point still needs a look, so it doesn't fire again and again for nothing. A test should set a power beyond the last index and check that layout finishes without a crash and without scrolling.